The user, group and folder lookup methods in TFTPProtocolSettingsAndState, along with the code that writes groups, folders and users out to XML, are cluttered with explicit casts like ((User) getUsersList().get(i)) and the double-nested ((Folder) ((Group) getGroupsList().get(i)).getFoldersList().get(j)). These casts add nothing now that the lists hand back the right element type. They make the long save routine hard to read and hide mistakes. I want the redundant casts gone from these spots, with behaviour and the saved XML left exactly as they are.

Right now, the username lookup walks getUsersList() by index and casts every element to User before calling getUserName() or returning it. The group lookup does the same with Group. The folder lookup casts each entry of aGroup.getFoldersList() to Folder. The method that collects the users of a group casts to User only to read getGroupName(), yet it adds the uncast element to its result. The save routine is the worst spot. For every one of the roughly two dozen permission flags on a folder, it rebuilds the expression with a Group cast wrapped inside a Folder cast, so each line is mostly parentheses.

These casts are only needed if the list accessors return raw or Object-typed collections. I'm assuming getUsersList(), getGroupsList() and Group.getFoldersList() already have generic types, or will have them, for User, Group and Folder. The change is not purely local, so I need to confirm that before I touch anything. If any of them still returns a raw List, dropping the cast makes the call site fail to compile, because get(i) gives back Object and has no getUserName() method. So my first step is to check the declared return types of those three accessors and of the fields behind them.

I can see two approaches. I could pull the repeated lookups into locals, such as a Group for getGroupsList().get(i) and a Folder for the j-th folder. That would make the save block shorter still. It would also move a lot of lines and add new names in a method whose output must stay byte-for-byte the same. Simply deleting the casts is mechanical and easy to review: every expression calls the same methods in the same order, just without the cast. I'm keeping this change to that removal and leaving the loop forms as they are, including `i <= n - 1` and the `== true` comparisons. Restructuring is a separate job.

As for behaviour, a checked cast can only throw ClassCastException when an element has the wrong type. Once the lists are typed, the compiler enforces what the casts used to check at runtime, so removing them loses no safety for code that compiles without unchecked warnings. If any code elsewhere fills these lists through raw references, a mismatched element would still fail at runtime, in the same place, because the compiler inserts an equivalent cast where the element is used. It's probably worth searching for raw adds to these lists while I'm checking the accessors. Null elements behave the same either way, because a cast passes null through and the next method call fails just as it did before.

Nothing else in this file needs to change. The XML element and attribute names, their order, and the Utils.validateDirectory calls on the group opening directory and folder names all stay as they are. The users-of-group method still adds the same element it read. The lookup methods still return the first match, or fall through to whatever they return after the loop.

To test this, I want a round trip. Build settings with a couple of groups, each with several folders whose permission flags are set to mixed true and false values, plus users in those groups. Save them to XML and compare the output with what the current code writes. Then test the lookups by name for users, groups and folders, covering both a hit and a miss, and check that collecting the users of a group returns exactly the matching users in list order. The main thing the tests should pin down is that the saved XML is unchanged.